Under Robolectric, the Compose test rule currently runs effects and recompositions on whatever thread happens to resume them, not on the main thread as a device would. App code that expects main-thread effects can then behave differently in tests, or fail intermittently. Tests should run effects on the main thread, the way a device does.

Right now AppStartTest builds its rule with a plain createEmptyComposeRule(), and the sibling tests use createEmptyComposeRule() or createComposeRule(). With that default, the rule's effect context is not pinned. A coroutine launched from a LaunchedEffect, or a state write that resumes after a suspending backend call, can continue on a background or test thread. That does not match a device, where those effects run on Main. The likely result is tests that touch views, toasts, or main-looper-bound objects from the wrong thread, plus ordering that differs from the real app.

The rule factories accept an effect CoroutineContext, so I'll pass Dispatchers.Main. Under Robolectric that dispatcher maps onto the main looper. The overload is experimental, so the rule needs @OptIn(ExperimentalTestApi::class). I'll apply the same change to every test class that creates a rule, including the start host. Because work now queues on the main looper, the host's settle step probably has to advance the looper's clock a little instead of only idling it, so short delays still run. Existing tests that wait on backend answers should keep passing. If one fails, it probably depended on work running off the main thread.